The hot video list shows stale or wrong state in several ways. When a cell without an author is bound, it keeps the like count, like icon and friend badge from the previous item in that reused view. When a like request fails, the count text and liked flag roll back, but the stored count and the heart icon stay as the tap left them. Replacing the list with one of a different length does not refresh the rows correctly. The placeholder colour is picked with a hard-coded range rather than the size of the colour list. All of this state should match the current item.

In the bind method, the like count text and the like icon are set only inside the `item.author != null` branch, and so is the `iv_friend` badge. A recycled holder that was last bound to an item with an author, and is now bound to one without, keeps the old count, the old liked or unliked heart and possibly a visible friend badge. The count and liked state belong to the item, not the author. So I'll set `tv_zan_num` and `iv_zan` before the author check. I'll add an else branch that hides `iv_friend`. The avatar and name can stay inside the author branch, and I'll update the comment to say only those are left alone.

The placeholder colour uses `colors[Random().nextInt(7)]`. If `colors` has fewer than seven entries this can throw, and if it has more, the extra entries never appear. Using `colors.size` ties the range to the list itself. It still picks at random on every bind, which the existing comment already describes, so I'm not changing that.

`setData` clears and refills `entities` and then calls `notifyItemRangeChanged(0, entities.size)`. If the new list is shorter, the adapter is never told that rows went away. If it is longer, the new rows are reported as changed, not inserted. The comment even says length changes are not announced. Computing a precise insert/remove range would need the old size and still treats the data as a wholesale replacement. `notifyDataSetChanged()` is the honest signal here, even if it loses item animations.

The like callback's `onFail` restores `tv_zan_num` from `old_like_num` and flips `is_liked` back, but leaves `entity.like_num` and the icon alone. The other failure path further down does the same flip. So the stored count stays wrong and the next bind shows it, and the heart keeps showing the optimistic state. I'll add a small helper that both failure paths call after flipping the flag. It parses `old_like_num` with `toIntOrNull` and writes it back to `entity.like_num`, skipping the write if the text isn't numeric. Then it finds the icon through `ll_zan.findViewById(R.id.imv_zan)` and redraws it from `entity.hasLiked()`, using the same tinted pressed drawable or the white heart as the bind method. I'm assuming `imv_zan` is the id behind `iv_zan` in bind; that needs a check against the layout, and the lookup is null-tolerant either way. I'll use `ll_zan.context` because the callback probably has no direct `mContext`.

In the click listener, a fast repeat tap returns before `ll_zan` is disabled. I'll make sure `ll_zan` is marked clickable on that early return so the row doesn't end up unresponsive. Whether something else toggles clickable, as opposed to enabled, still needs a look in the rest of the listener and the callback.

Tests should check these points. Binding an authorless item after an authored one shows that item's count and icon and hides the friend badge. After `setData`, the adapter's item count matches a shorter or longer list. A simulated failure from either callback path leaves `like_num`, `is_liked`, the count text and the icon all back at their pre-tap values. The chosen colour index always falls within `colors`.